The VIP purchase screen's background video player sets its repeat mode with a bare number, which makes it hard to tell that the preview is meant to loop the current item. I'd like this written in a way a reader understands without looking up ExoPlayer's integer codes, matching the cleanup being done across the other player and dialog screens.

In GetVipActivity the SimpleExoPlayer is built with a custom clock and looper, then given setRepeatMode(1) and playWhenReady = true. The value 1 is ExoPlayer's repeat-one mode, so the preview video loops, but nothing at the call site says that. Other screens carry the same kind of magic numbers: playback states 2 and 3, cache flags 3, and layout sizes of -1. They are all getting their named constants in the same pass, so this screen should follow.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE. The compiled value is the same, so playback behaviour doesn't change. That makes this a readability change and not a fix, with no edge cases to consider. The import is the only other edit this file needs. No new test is required. If anything, a quick manual check that the VIP preview still loops is enough.